The NF-e settings class only gets the XML folder and e-mail settings from the company record in the database (gestao.registro). Some code paths need the same values from the "Geral" section of nfe.cfg, including e-mail user, password and sender fields that have no static holder today. I want a way to populate these static settings from nfe.cfg. If no XML folder is configured there, it should fail clearly with an error, because nothing can be saved without that folder. Missing e-mail keys should simply come back empty.

Right now IniNFeConfig has a single load path. load() reads PastaArquivoXML through NFeConfig.Le for the current company and fills the e-mail fields (host, auth user and password, from address) from a database map. Until that runs, every settings field stays null. Other parts of the application already read nfe.cfg directly through INIFile. Automatiza, for example, re-reads PastaArquivoXML from the Geral section on each run, and the new return-reception service reads its URLs from the same file. So a config-file-based loader here fits what the code already does, and it avoids building a second copy of the NFeConfig/database route.

I'll add a class-level INIFile for nfe.cfg and a loadNfeCfg() that calls loadSection(), then reads Geral/PastaArquivoXML with "" as the default. If the result is empty it throws an IOException with "Falta configuração da pasta dos XML." before any other field is touched. After that it fills EMAIL_HOST and three new fields, EMAIL_USER, EMAIL_PASS and EMAIL_EMIT. The new fields start as "" so callers never see null, and their keys fall back to "". The existing EMAIL_AUTH_* fields stay as they are, because load() still fills them. Callers that want the cfg path will need to call loadNfeCfg(), and whoever uses the e-mail values should pick the matching fields. That still needs a look.

A test should pin down three things. A missing or empty PastaArquivoXML throws and leaves the e-mail fields unchanged. Absent e-mail keys give empty strings. Present keys come through verbatim. A class comment will note that the fields are unset until one of the loaders runs.